When the requested elevation area starts or ends exactly on a GDEM cell edge, readGDEM sometimes fetches one row or column too many, and sometimes fetches an extra tile. Tiny floating-point error in the degree arithmetic pushes values just past the edge. An area that sits on cell boundaries should map to exactly the cells it covers.

readGDEM turns the bounds into cell indices. It floors the left and lower edges, (left + 180) / GDEM_STEP and (90 - (top + bottom)) / GDEM_STEP. It ceils the right and upper edges. When a bound is meant to land exactly on a cell edge, the division can come out as something like k - 1e-12 or k + 1e-12. The sums left + right and top + bottom add their own rounding error. In that case floor gives k - 1, or ceil gives k + 1. The result is an extra row or column, which widens w or h. That can push tc2 or tr2 into a neighbouring tile and raise total, so another download is needed.

I am adding a small tolerance of a millionth of a cell before rounding. I add 1e-6 before each floor and subtract 1e-6 before each ceil, so values that are essentially on an edge count as the edge. The tolerance is relative to a cell, so it is far below any real offset. Math.max(1, …) still guards degenerate widths. A test should use bounds that are exact multiples of GDEM_STEP and check the grid size and tile count.